The same literal values are copied by hand across several screens. The lamp UDP port 50000 is typed into every broadcast send. The preferences file name "save_mode" is repeated wherever saved modes are read or reset. The bare numbers 0 to 3 tell the time-format screen which page opened it. If any one copy drifts, sends go to the wrong port, saved modes seem to vanish, or the time-format screen returns to the wrong page. Each shared value should be defined once and referred to everywhere. Lamps, stored data and navigation should behave exactly as they do now.

In SearchActivity, every broadcast DatagramPacket is built with the port written as 50000. That covers the search burst, the 0x01 0x55 0xaa send and the repeated send inside the lock_mutex block. The btn_time handler opens getSharedPreferences("save_mode", MODE_PRIVATE) to reset each lamp's "name-" entry and the "ALL-" entry to "Inc. Growth". The time-format button passes "fromProgram" as a bare 0. TimeFormatSet decodes that 0 as SearchActivity, 1 as MainMenu, 2 as QuickSet and 3 as Clouds, and it sends any other value back to Program. Program, QuickSet and TimeFormatSet repeat the same port and file-name literals. TimeFormatSet and QuickSet also share the "saved_data" file name.

The risk is drift between copies, so I am moving each value to a single named definition. The port and the time-format file name go on GlobalInstance, which already holds the shared socket state. The page ids and the preferences file name go in a constants class. Where Program calls getSharedPreferences with mode 0, I'm using MODE_PRIVATE instead, which is the same value written by name. In the handler, ((Integer) msg.obj).intValue() becomes a plain cast with auto-unboxing. It does the same thing and, like before, still throws if obj is null.

The constants must keep the old values exactly. The port has to stay 50000, or lamps stop hearing us. The preferences and time-format file names have to stay "save_mode" and "saved_data", or saved modes and date formats already on devices are orphaned. The page ids must keep SearchActivity at 0 and QuickSet at 2, matching the sender side. MainMenu and Clouds probably still pass 1 and 3 as literals and need a look so every caller uses the same ids. The "Only the four page ids" comment in TimeFormatSet needs to stay accurate.

A test should pin the constant values: port 50000, both file names, and page ids 0 to 3. It should check that opening the time-format screen from SearchActivity and confirming returns to SearchActivity. It should also check that btn_time still resets entries in the existing preferences file.